The premium-program screens treat a charging program (ECO, FLAT, PARTNER and so on) as if it were a connector kind, because the program type is only another name for the connector type. That mixes two separate ideas, and the compiler cannot catch a connector passed where a program is meant. Program selection, parsing, the summary and registration should all work with a program type of their own.

Today this file imports `ConnectorKind` and its members directly. `setProgramSelection` takes a `ConnectorKind` and checks `program is AcKind` to set borders. `getSelectedProgram` reads which card's `premium_check` is visible and returns `AcKind`, `DcKind`, `ParkingKind` or null. Since `ProgramType` is just a typealias for `ConnectorKind`, these values are connector kinds, and any connector value type-checks as a program. Renaming the typealias would not help. I am turning `ProgramType` into its own sealed class with the same members: `AcKind`, `DcKind`, `UfcKind`, `ParkingKind`, `ReservationKind`, and a data class `OTHER` with a nullable name. Here that only means switching the imports and the two signatures to `ProgramType`. The card-to-program mapping stays as it is.

Every user of the old alias has to move too. That covers `parseProgram`, the exhaustive `when` in the summary binding, the registration validation checks, and the programs test. `ConnectorKind` probably stays in use for real connectors, and that still needs a look. One edge case: an unnamed `OTHER()` equals any other unnamed one. The members other than `OTHER` are objects, so `==` and `is` checks behave as before. A test should confirm that picking the partner card makes `programType == ProgramType.ParkingKind` and that its label shows in the form.